The two jar-extraction routines in E1AgentUtils each contain an identical block that creates the parent directory, opens the entry's stream and the output file, copies, and closes both through nested try/finally blocks. The duplication is verbose and easy to let drift apart. I want both routines to share one concise implementation of that step, with no change in what gets extracted or when.

Right now both the path-preserving extraction loop and the suffix-filtered loop do the same thing once they have decided to write a target. They call target.getParentFile().mkdirs(), open jar.getInputStream(entry), open a FileOutputStream on the target, call copy, and close both streams in two nested finally blocks. I'll move that into one private static helper that takes the JarFile, the JarEntry and the target File. It will use a try-with-resources with both streams, which closes the output before the input and still runs the closes when copy throws, just as the nested finally blocks do. Declaring throws IOException keeps the exceptions propagating from the helper the way they did from the inline code.

Both loops keep their own filtering, the exists/overwrite check and setting extracted to true after the write, so the return value does not change. The outer jar.close() in each finally stays as it is. The one real difference is that a failing close() now becomes a suppressed exception instead of replacing the original one. Try-with-resources needs Java 7, which the project probably already targets, but that is worth checking. A test should extract a small jar both ways, with and without overwrite, and check the file contents and the returned flag.